The image holder code is cluttered with casts that do nothing: a value already declared as a String is cast to String again, and the mask is cast to BitMask over and over, including through a local copy that only re-casts the field. This makes the painting and property code harder to read. Clean it up without changing behaviour, in step with the same tidy-up elsewhere in the code base.

In the string getter, the converted value is stored in properties and then returned with a (String) cast, though the variable is probably already declared as a String. In fillMask, a local BitMask is made by casting this.mask. The comment there says the finally block restores the translation even if that cast fails. The run-filling code further down computes cell bounds by casting mask to BitMask four more times. All of this only makes sense if the field had a looser type. If it is declared as BitMask, which the compiler needs for the plain calls to work, the casts are dead weight. I still need to confirm the field's declared type before dropping them.

I will drop the local in fillMask, so mask.width() and mask.height() read the field directly. Since the local was just a cast of the same field, the values are the same. I will also trim the comment so it no longer mentions a cast failure that can no longer happen. The translate, try and finally structure stays the same. The cell arithmetic stays too, so the example in the comment, with h=10 and mask height 3 giving rows 0-3, 3-6 and 6-10, should still hold. A test should pin that row split and check that the getter still returns, and caches, the string form of a stored value.